A seized mob is pinned in place for the seize window, but it keeps thinking. A zombie held right in front of its captor can still hit them, which defeats the point of seizing. Seized mobs should be fully held, unable to act, and should behave normally again once freed. Entities should also be freed if the holder logs out.

Today the suite tick teleports the seized entity back to `seizedAt` and zeroes its motion each tick until `seizeAge` passes `SEIZE_TICKS` or it dies. Nothing touches its AI, so a mob in reach keeps attacking. The existing test spawned the zombie at distance 2, probably far enough that this never showed. Release also happens only inside the tick path. If the holder logs out, the entity is never unbound on clients. I plan to turn the mob's AI off at seize time using what is probably the no-AI getter and setter (`m_21525_`, `m_21557_`). I will store the earlier value and put it back on release, so a mob that was already AI-less stays that way. I will not force AI on at release.

The unbind packet plus the restore goes into one release helper, used by both the tick expiry and a `PlayerLoggedOutEvent` handler. The check is `instanceof Mob`, so non-Mob living entities, such as players, are only position-held as before. In the test, the zombie spawns at 1.2, in melee range. The test checks that it stays put and deals no "hurt" during the hold. After the unbind packet it should leave that spot and hurt Dev within 30 ticks, which shows AI came back.